HotThemesActivityTest leaves stored jingxuan (featured) categories behind after it runs. The data outlives the test's application, so later tests start with stale entries and may pass or fail depending on run order. Each test should leave nothing stored for the next one.

The test class has a @Before setup and tests that fill the jingxuan list through ClubJingxuanListDb, for example the case that waits for topic 80000028 to appear and checks ordering against 80700002. There is no matching cleanup. ClubJingxuanListDb is a singleton backed by storage, so what one test writes probably survives into the next test's fresh application. The next test can then see categories it never set up.

I want an @After tearDown that calls ClubJingxuanListDb.getInstance().inserJingxuanList(null). Passing null should clear the stored list, but I still need to check that inserJingxuanList treats null as "clear" and does not throw. I prefer teardown here to clearing only in setup, because it also protects other test classes that read the same store. The new import for org.junit.After is needed. Since this test reuses RecommendTopicListActivityTest.position, I should check whether related tests such as RecommendTopicListActivityTest need the same cleanup.